The Javadoc and comments across the framework call the scripting language "WL", as in "valeurs WL", "Propriété WL", "Code de type WL" and "Comparaison WL". That name is inconsistent with how the language is meant to be described in the project. We want every such mention in WDObjet, the value types, the converters, the exceptions and the utilities to use "4GL" instead. The documentation should then read uniformly and not tie the code to a product name. No behaviour should change.

In WDObjet the term "WL" shows up in several doc comments. It is in the class description as the root of all values, in getProp's note on properties like ..Visible and ..Plan, and in getTypeVar's reference to WDTypes codes. It is also in the description of comparer, which orders numbers numerically, booleans among themselves and everything else by text, and in wrap, which presents any Java object as a value. None of this is logic. The need is purely terminological: the language should be called "4GL" everywhere. Only the word swaps; the sentences around it stay the same.

The same wording runs through sibling classes. These include EWDPropriete, CoreException (error code, value returned to the calling code), PathResolver (1-based index, type conversions), Converter, WDTypes, the WDChaine, WDChaineU, WDBooleen and WDReel types, NumericType, Allocator, Callback, BackgroundProcedure, TimerManager, ChronoContext, LanguageUtils, ScreenUtils and ApiBase. One test comment in WDObjetTest says "erreur WL" too. I rename those in the same pass, so no stray "WL" is left to contradict the new term. I'll probably grep the whole tree for the standalone token as well, since more files may carry it.

I touch only comments and Javadoc, never identifiers, string literals or error messages passed to WDErreurManager.reportError. That way runtime output and any test assertions on message text stay the same. Nothing needs a new test. The existing suite, including the WDObjetTest case that expects a WDException for an out-of-range index, should pass unchanged, which confirms the change is purely documentary.